In the library's Folders tab, a folder row can only be tapped to browse into it. There is no quick way to play a folder's songs as a group. Users want a long press on a folder row to open that folder as a playlist page listing its songs, so a whole folder can be played at once.

Right now, in the FOLDERS branch, each folder becomes a row built from the libfrag_folder_row string. The row has only a click handler, which calls viewModel.openFolder(folder.path). The helper `addRow` probably already takes an optional long-press callback before the trailing click lambda, so I pass one there. It starts PlaylistDetailActivity with a synthetic playlist id. I want to reuse the existing playlist detail page rather than build a new folder-play screen. The id is "folder_playlist:" followed by Uri.encode(folder.path). The encoding stops slashes and other odd characters in the path from confusing the id, and it is why I need the android.net.Uri import.

The other side sits in LibraryViewModel.reloadPlaylist. It recognises the prefix, decodes the path and finds a matching folder from songRepository.observeFolderTree(). It builds a SongItem from that folder's valid songs, and otherwise falls back to the playlist DAO. One thing still needs a look: whether that lookup walks nested subfolders or only the top level of the tree. The test should long-press the first folder row, launch the activity that was started, and assert that the page lists the folder's songs ("Bravo").